The engine setup code in GameActivity wraps many right-hand sides of assignments in redundant parentheses, such as the new AssetLoader, BatchRenderer, BatchRendererSpriteCache and FileManager instances and the values handed to the Engine static fields. The extra parentheses make the initialization block noisy and harder to scan. It should be tidied so each assignment reads plainly, with no change in behaviour, ordering or the objects created.

Right now the setup method assigns fields like assetLoader, batchRenderer, spriteCache and fileManager from constructor calls wrapped in parentheses. It then copies them onto the Engine statics (assets, graphics, renderer, input, files, activity, sprites), also in parentheses. In Java, a parenthesized expression on the right of a simple assignment means exactly the same as the bare expression. The parentheses add nothing except visual clutter, and they make these lines look different from neighbours such as Engine.resources and Engine.audio, which are already written plainly. There is no bug here; the need is readability and consistency.

I only strip the outer parentheses and touch nothing else. The order of statements matters: spriteCache.setup runs before Engine.sprites is assigned, and setBounds runs after. That order stays exactly as it is. I leave the fully qualified names, such as com.dalretec.gbd.io.assets.AssetLoader, alone rather than turning them into imports, so the change stays small and mechanical. I also leave the ternary that picks cfg.viewStrategy untouched. No other file needs to change, because the fields and the Engine API are unchanged. A test could only confirm that after setup each Engine static refers to the same instance as the matching activity field, and that the build compiles. That behaviour should be identical before and after.